The BLE connection callback fails when a connected device has no Device Information service (0x180A). No characteristic reads are queued in that case, yet the service-discovery step still takes the first queued UUID, and that throws. The callback also still uses the session manager's old field names and old UI listener calls, so it has to follow the manager's reworked members and the new listener interface that the BLE and USB sessions now share. Wanted: discovery without a 0x180A service no longer fails, and connect and disconnect are reported through the shared listener.

Today the callback works as a small read chain. When service discovery finishes, every UUID under the 0x180A service goes into pendingCharacteristics. The code then takes element 0, removes it and reads it. Each onCharacteristicRead stores the trimmed string under its UUID in the manager's map and pops the next UUID. Once the queue is empty it builds a CC4Device from serial (2a25), firmware (2a26), hardware (2a27) and model (2a24). Any of these that is missing falls back to a hard-coded default such as "623000005" or "NANO BT5". After that it opens the socket, starts the BluetoothCommunicationThread, saves the connection info and tells the UI.

The crash comes from the start of that chain. If the device exposes no 0x180A service, nothing is queued, and pendingCharacteristics.get(0) on an empty list throws. I guard the start with a size check, so the first read only happens when something is queued. Another option is to build the device straight away from the defaults when the queue is empty. I decide against that here: without the information service there is no real serial number, and connecting under a made-up one seems worse than not connecting. So when the service is absent, nothing is read and no device is built. I write that in the comment so it is a known outcome and nobody mistakes it for an accident. The defaults still cover the case where the service exists but one of the four characteristics is missing.

The rest of the work follows the manager's reworked members. The value map is now scanInfo instead of scanResults. The listener is listener instead of uiListener, the output buffer is writeBuffer instead of outputBuffer, and the main handler is handler instead of mainHandler. The references change and the behaviour stays the same: the map is still filled on each read and read back for the four fields, the buffer is still cleared before the communication thread starts, and the services-discovery task is still posted one second after STATE_CONNECTED.

The listener calls are the part where meaning changes. The listener is now the BleSessionListener interface, which the USB session reports to as well. It has no onDeviceConnected and no screen access. On a completed connect I hand the new device over with prepareToConnect. The next call goes to disconnect() on whatever getDevice() returns. I need to check in the controller which device getDevice gives back right after prepareToConnect, because that decides which device is told to disconnect. The old getCurrentScreen().refresh() goes away; any screen refresh would have to happen inside the listener. On STATE_DISCONNECTED, onDeviceDisconnected becomes onDisconnected. The cleanup before it stays as it is: connectedDevice is cleared and gatt is closed.

Other places need attention too. The manager has to expose the new field names and a listener typed as BleSessionListener. The CC4Device constructor has to accept that listener type. Anything else that still reads the old names will fail to compile, which at least makes those spots easy to find.

For tests, I would fake a gatt whose services lack 0x180A and check that discovery returns without an exception and without reading anything. A second case has all four characteristics present and checks that their trimmed values reach the CC4Device. A third leaves one of them out and checks that its default is used. A last check confirms that a disconnect state change calls onDisconnected exactly once and closes the gatt.